Each CGS screen test confirms its save by polling until an SQL query returns the expected description. The same hand-written predicate is copied across many test classes. When the wait times out, the failure gives no hint of what value was expected. Collapse this into one shared, readable form used the same way everywhere.

Today CGS5011Test, after `aciona(tela, "salvarAction")`, calls `espera` with a lambda that compares "ZZ ROTEIRO" against `valorSql("SELECT ab86descr FROM Ab86 WHERE ab86codigo = 'ZZ1'")`. CGS0201, CGS0411, CGS5002 and many others repeat the same shape with their own table and text. That boilerplate buries the intent. It is probably why a timeout reports only a false condition, not the expected value or the query. I want a helper, `esperaValorSql(esperado, sql)`, probably next to `espera` and `valorSql` in the static `Sessao` import. It should keep the same null-safe `equals` order. Its failure message should name both the value and the query. I prefer this to tuning each lambda, because the pattern is identical in every class.

Every sibling test needs the same one-line swap. The stray blank line after the package declaration goes at the same time. The `finally` block that disposes `tela` through `emEdt` stays as it is. Whatever tests the helper should pin two things: a value that shows up late still passes, and a missing or different value times out with a message carrying the expected text.